The category filter code wraps its Log.i arguments in (String) casts that do nothing, because the lists already hold strings. This adds noise and draws IDE warnings. The logging should read cleanly, with the same output and the same filtering behaviour.

In the category filter, when the selected entry of uniquecatProduct is not "All", the code logs the selected category before the loop over titoliProduct. It also logs catProduct.get(m) twice, under two different tags, and each argument is cast to String. The loop then keeps the items whose category exactly equals the selection. The equals calls already use these values without a cast, so the lists are probably typed as List<String> and the casts add nothing. The fix is just to drop the casts and pass the values straight to Log.i. Nothing about matching changes. The comment's point still holds: the match is exact and case-sensitive on category only.

I am not touching the duplicate logging or the filter logic, because this is a tidy-up. The same cleanup probably applies to the product page fragment and the events adapter, which have the same cast pattern. A test only needs to confirm that filtering by a category gives the same items as before and that "All" still skips the loop.